The starred-messages activity's members injector refers to its view model factory, the injector interface and its providers through unclear names (u0_2.c_2, ql.MembersInjector, rm.Provider) instead of the usual AndroidX, Dagger and javax.inject types. This makes the class hard to read, hard to match against the activity's fields, and out of step with the other activity injectors being moved to the standard names. I want this injector to declare the standard AndroidX view model factory, Dagger injector and javax.inject provider types, with no change to what it injects or in what order.

Right now StarredActivity_MembersInjector implements an interface imported as ql.MembersInjector and holds seven providers typed as rm.Provider with type arguments. One of them is the view model factory provider, typed Provider<u0_2.c_2>. The same u0_2.c_2 type appears in the constructor, in the static create method and in injectViewModelFactory, which simply writes the value into activity.viewModelFactory without checking it. The other six providers already carry readable type arguments: ConversationRepository, MessageRepository, PhoneNumberUtils, Preferences, AppPreference and StarredMessageAdapter.

The problem is the naming. It is not clear what u0_2.c_2, ql or rm stand for, but their roles are clear: the ViewModelProvider.Factory, Dagger's MembersInjector, and javax.inject's Provider. The sibling injectors for ConversationInfoActivity, SearchActivity and SettingsActivity are moving to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider at the same time. SearchActivity's cast now reads ViewModelProvider.Factory. This class should follow suit, or it becomes the odd one out and its create signature no longer lines up with what the component passes in.

The fix is mostly mechanical. I swap the three imports and replace u0_2.c_2 with ViewModelProvider.Factory in the field, the constructor, create and injectViewModelFactory. The sibling injectors keep raw Provider and MembersInjector. I could flatten this class to match them, but it already has type arguments, so I keep them: Provider<ViewModelProvider.Factory> and MembersInjector<StarredActivity>. That way the compiler still catches swapped constructor arguments here, which is exactly the weakness the SearchActivity and ConversationInfoActivity comments warn about. I leave the parameter order, the order the seven providers are stored in, and the doc comments alone.

Other code has to agree with the new types. StarredActivity's viewModelFactory field must be declared as ViewModelProvider.Factory, or the plain assignment in injectViewModelFactory will not compile. Whatever builds this injector, probably the generated component or a module, must pass a Provider<ViewModelProvider.Factory> and reference dagger.MembersInjector rather than the old interface. I still need to check whether anything else imports ql.MembersInjector or rm.Provider and expects this class to implement them. I also need to check that the five inherited members still go through MessagesThemedActivity_MembersInjector's static setters with matching parameter types once that class is converted too.

Edge cases are few, because the behaviour does not change. Each provider is still read in injectMembers, and injectViewModelFactory still writes whatever it is given, including null, without a check. That is the existing contract, and I am not touching it. The main risk is a leftover reference to the old names somewhere that only shows up at compile time. Another risk is a mismatch where the activity field still has the old type while the injector has the new one.

A test should build the injector through create with fake providers for all seven dependencies, run injectMembers on a StarredActivity, and check that messageAdapter and viewModelFactory hold exactly the instances the providers returned. It should also check that the five inherited fields are populated. A compile-level check that create accepts a Provider<ViewModelProvider.Factory> and returns a MembersInjector<StarredActivity> pins down the new signature.